The pager adapter base class manages its fragments through single-letter calls on the fragment manager and transaction, such as v(), x(), b() and m(). It is unclear what each one does, which makes the paging logic hard to review or maintain. It should use the standard, readable androidx fragment transaction API with the same paging behaviour as today.

Today the adapter keeps a single pending transaction in currentTransaction. destroyItem and instantiateItem share it, and finishUpdate clears it. destroyItem opens it with fragmentManager.v() and queues x(fragment). instantiateItem opens it the same way and queues b(container.getId(), fragment). finishUpdate calls m() and nulls the field only while resumed; otherwise the transaction carries into the next update. The names are unclear, so I map each call by its role: v() begins a transaction, x() removes a fragment, b() adds one into the container, and m() commits. The commit has to finish synchronously and must not throw if state was already saved, so commitNowAllowingStateLoss fits, not commit. The comments and the resumed gating stay as they are.

Callers must move with this. EndlessFragmentAdapter should take a FragmentManager and probably implement getPrimaryFragment() as a function; the base class declarations still need a look to match. A test should cover three things. A destroy and instantiate in one update share one transaction. While not resumed, nothing commits and the transaction persists. After finishUpdate while resumed, the added fragment is attached right away and currentTransaction is null.